Rotating the device or otherwise changing configuration while the menu bottom sheet is open should not crash the app. The sheet cannot keep its menu or click handler across recreation, so after a configuration change it should simply close and let the user reopen it.

MenuBottomSheetDialogFragment takes its menu resource and its onNavigationItemSelected handler through the constructor, and neither has a default. When the system recreates fragments after a configuration change, it probably needs a no-argument constructor and cannot find one, so restoration fails. If every constructor parameter has a default (menuRes of 0 and a handler returning false), Kotlin provides that no-argument constructor. A sheet rebuilt this way has no real menu or handler, though, so in onViewCreated I dismiss it whenever savedInstanceState is non-null. The check has to come before inflateMenu, because inflating resource 0 would fail. Moving menuRes into the arguments Bundle would bring the menu back, but the lambda still cannot be saved, so a restored sheet would draw items that do nothing. Closing it is more honest.

ListBottomSheetDialogFragment has the same constructor-callback pattern and needs the same default plus early dismiss. A test should open each sheet, recreate the activity, and check that nothing crashes and the sheet is gone afterward.